The shopping menu opens the shopping detail screen by passing intent extras under hand-typed string literals: "ShoppingDetailType" with "add" or "edit", "ShoppingDetailRecId", and "ShoppingDetailNameList". The detail screen has to spell each of these exactly the same way. A typo on either side compiles fine and only shows up at runtime as a missing extra, for example a null type or a wrong record id. I want the menu and the detail screen to share one definition of these keys and values, so they cannot drift apart and a rename is caught when building.

Today the shopping menu builds the intent for EasyHealthShoppingDetail in two places. In the add path it puts "ShoppingDetailType" as "add", puts "ShoppingDetailRecId" as the id of the record at shoppingRecordUpdateIndex, and sets "ShoppingDetailNameList" to every name followed by a comma. The edit path, reached through the view index, puts "edit", the id at shoppingRecordViewIndex, and a name list that leaves out the record being edited. All of these are bare literals. The receiving side probably reads the same strings, and nothing ties the two sides together.

The obvious fix is to own the keys in the receiving activity as public constants and reference them from the caller. The detail screen is the one that defines what it accepts, so it is the natural owner. I could instead put them in a shared constants class or in EasyHealthCommonUtils. But another screen in this project already follows the receiver-owns-it pattern: the user menu's USER_POPUP_KEY. I'll stay consistent with that.

The string values themselves must not change. Other callers may still pass the old literals, and EasyHealthShowShoppingItem also reads a shopping record id. So the new constants should keep exactly "ShoppingDetailType", "add", "edit", "ShoppingDetailRecId" and "ShoppingDetailNameList". That keeps any untouched reader working. Where the detail screen reads these extras and compares the type value, it needs to switch to the same constants. I also need to check that nothing compares the type with == rather than equals, because that would break if an instance other than the constant arrived. This is a rename only: the name-list construction, the indices and the request code SHOPPING_DETAIL_RESULT stay as they are.

For testing, a Robolectric-style check or a simple instrumentation test should do it. Tap add and assert that the started intent carries the type value for add, the record id under the record-id key, and the comma-terminated name list. Then do the same for edit, confirming that the edited record's name is excluded. A round-trip through the detail screen confirms that the reader sees the same keys.